The docx import code has several parallel base classes for reading package parts, and each uses its own names for the same hooks: the default namespace, the root handler, and opening the part's stream. Header and footer reading sits on one of these bases. I want every part reader, headers and footers included, on a single shared base with one vocabulary. That makes the readers easier to follow and keeps them from drifting apart.

HeaderFooterStream currently extends DocxStream. It overrides getMainNamespace to return getNamespaceById(-1). It also overrides openStream, which returns null when partName is null and otherwise calls openEntry(partName). Numbering, relationships, core properties and styles each extend a different base: DocxStream, DocxPartStream, a PartReader in a parts package, and DocxPartReader. Numbering and relationships name the namespace, handler and stream hooks the same way, but core properties and styles each name them differently. The fix I prefer is one base, PartReader in the reader package, with one set of names. I'd rather do that than add adapters or bridge methods, because adapters would leave all the old names in place.

For this class, I'm rebasing it and renaming the overrides. getDefaultNamespace calls findPrefixById(-1), and getInputStream calls openStream(partName). Both stay final. Behaviour must not change: namespace id -1 as before, and a null partName still returns null without opening anything. HeaderStream and FooterStream probably override the root-handler hook under its old name, so they need a look and a rename as well. A test should check that a header or footer with no partName gives a null stream. It should also check that a real header part still parses under the same namespace.